When approving or rejecting a verification item in the list adapter fails, only the exception message reaches the log, and the stack trace is silently lost. Failures need the full stack trace in logcat so they can actually be diagnosed.

Right now, in the catch blocks around the approved and rejected tasks in MyItemVeriRecyclerViewAdapter, I log the message with Log.d under the "Error" tag and then call Log.getStackTraceString(e). That call only builds and returns a string and writes nothing, so the result is thrown away and the trace never appears. The fix is to pass that string to Log.d under the same "Error" tag, right after the message line.

Another option is to pass the exception as the third argument of Log.d. But keeping the trace on its own line under the same tag makes the smallest change and matches the log line that is already there. I'll look for the same pattern elsewhere, since it was probably copied. To check, I make one of the tasks throw and confirm that the "Error" tag shows both the message and the full stack trace.